The guide code reads programme data through the single-letter fields a, b, c and d on GuideProgramme. These duplicate the title, description, start and end values it already inherits from Programme, and the letters say nothing about what they hold. Callers should use the meaningful inherited properties instead, and guide behaviour must not change.

GuideProgramme subclasses Programme and passes title, description, startTime and endTime straight through. It then copies each into a @JvmField: a, b, c and d. In this file, GuideRoute builds PlaybackOption.programme from c, d and a. openProgramme decides between live playback, a "not started" toast, archive playback or a "no archive" toast by comparing now against c and d. The aliases always equal the inherited values, so they add nothing except confusion. I could rename the aliases, but that would still duplicate state. Dropping them and using the inherited properties directly is cleaner.

Removing the fields breaks every reader. Besides this file, that means the progress label, the key handler, the row renderer and the Java GuideGrid, which reads fields directly. Each of them has to switch to startTime, endTime, title and description. The comparisons must keep their exact form: a half-open window (now >= startTime && now < endTime) and a strict startTime > now for "not started". A test should pin down openProgramme at the boundaries: now equal to startTime plays live, now equal to endTime falls through to the archive check, and a null programme plays live.